Lazy-list item and composable callback classes extend our own lambda base class, KotlinLambda, instead of the standard Kotlin runtime Lambda. They should extend the standard runtime base class so every such lambda uses the same type and one shared base stays consistent.

ReorderQrEffectItem, the lazy-list item that draws nothing and only starts the pinned-QR load, extends KotlinLambda from app.kotlin.oq and implements Function3. The same pattern appears in many other item and callback classes: QrItemContent, ConnectWalletItem, SearchResultItem, ManualConnectButton, the local classes inside ShareSheet and QrListDetailAppbarKt, and others. I want all of them on kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects. Then they share one type with lambdas from other code, and the project's own wrapper is no longer needed for these classes.

The change here is small: swap the import and the superclass, and leave Intrinsics and the class body alone. Lambda takes the arity in its constructor. I still need to check that ReorderQrEffectItem's constructor passes the right arity to super, as the local ShareSheet classes do with super(3) and super(2). I also need to check whether anything depends on KotlinLambda-specific members. Before I drop KotlinLambda, I should search for any remaining subclasses. A test should confirm that invoking the item still triggers the load.